The database connection class misbehaves in two ways. A SQL Server setup with an empty port can still build the URL that expects a port, because strings are compared by reference. And concurrent callers can race while creating the shared instance or opening the connection. Both should be reliable under load.

When building the SQL Server JDBC URL, the code tests `this.config.dbPort == ""`. That compares references, not contents. An empty port read from configuration is usually a different String object, so the check fails and the code probably takes the port branch with a blank port. Using `equals("")` fixes the comparison. It assumes dbPort is never null, and that may need a check against how the config fills it.

`getInstance()` does an unguarded null check and then assigns. Two threads can each create a DatabaseConnection. `getConnection()` reads and replaces `con` with no locking, so threads might open duplicate connections or see half-set state. Making both methods synchronized is the simplest fix. It costs a lock per call, but this avoids double-checked locking and a volatile field. A test should check that concurrent `getInstance()` calls return one object, and that an empty-port SQL Server config yields the URL with no port.